In AboutActivity, the ImageView locals for the share and Google+ buttons are named tv_share and tv_goolePlus. The "tv_" prefix wrongly suggests TextViews, and "goole" is a typo. I'd like them renamed so they read correctly and the code is easier to follow, with no change in behaviour.

Right now the about screen looks up two ImageViews by R.id.share and R.id.google_plus and attaches click listeners to them. One listener calls ShareActions.inviteViaFirebase, and the other opens an ACTION_VIEW intent on the about_googleplus string. The locals holding these views are called tv_share and tv_goolePlus. The nearby tv_developedby really is a TextView, so the "tv_" prefix on image views is misleading. The "goole" spelling is also a plain typo that would trip up anyone searching for "google".

I'll rename them to share and googlePlus and leave the casts, the ids and the listener bodies untouched. They are method locals used only to attach the listeners, so no other code has to change. I'm keeping tv_developedby as it is because its prefix is accurate. There's nothing meaningful to test beyond confirming the activity still compiles and both buttons still respond to taps.